The SDK sends enterGame twice for a type-2 role report, so the login-role bury point gets reported twice. It also tells Unity about logout twice and reports init success before RalsaTec has answered, even when init fails. Each event should reach Unity and analytics once, and only when it is true.

In MainAgent's role-report path, RalsaTec.enterGame runs on the calling thread for every report type, before the type-specific call that is posted to the UI thread. For type 2 that type-specific call probably sends enterGame too, so the event goes out twice. Other types also get a bury point they should not have. I'll drop the upfront call and let each type send only its own event. Logout has the same kind of problem: it calls triggerLogoutEvent right after requesting logout, and the logout listener set in onCreate fires again on success. So I'll rely on the listener alone. initialize reports true at once and ignores onFailed. Instead I'll keep RalsaTec's init result and report it whenever both the result and Unity's initialize have arrived. They can come in either order, so both paths need to be synchronized.

In the tests, the login flow should produce 3 bodies, with g_enter_game appearing once. The fbu "du" count should drop from 6 to 3. The logout test should show zero LogoutEvents right after logout() and exactly one once the login result is cleared.